The pay-screen test for month-card orders runs against the backend replacement as user "u1". Other files are changing in the same effort, and after that the seeded test user that the backend replacement uses is probably "u1001" rather than "u1". The test should set the logged-in user, create its order, and check the cash balance for the same user the backend seeds. That keeps the balance and password checks meaningful: 100 before payment, 70 after a 30 payment, and an unchanged balance after a wrong password.

Right now ParkConfirmPayTest writes "u1" as the userId into SharedPreferencesUtil in setUp. The open helper creates the type-4 order for "u1" through ParkPayApi.addOrder, and the balance assertions call park.cash("u1"). The test expects 100 after the wrong-password attempt with "000000" and 70 after the correct "123456". Those numbers only mean something if the id matches the account the backend replacement seeds with a starting cash balance. I infer from the companion changes that this seeded account is now "u1001", so the test would otherwise query the wrong user or build orders the payment flow can't match. I still need to confirm that in the TestBackend seeding.

The fix is to use "u1001" everywhere the test names a user. That covers the preference value, the order owner in addOrder, both cash lookups, and the class Javadoc that names the user. I'm keeping these literals in sync by hand rather than adding a shared constant. A constant would be new test infrastructure, while the literals keep the test readable and match how other tests probably refer to users. Every occurrence has to change together. A mix of ids would make the activity pay from one account while the assertions read another.

The test should keep pinning the same behaviour. A wrong password produces the "支付密码错误" toast and leaves the balance at 100. The right password navigates to ParkMonthPaySuccessActivity, reduces the cash to 70, and marks order M100 as paid. The other pay-screen tests that log in as the old id probably need the same rename, and the seeded balance of 100 should be checked for the new user.